In the app drawer's dropdown menu, "new folder" is meant to be a premium feature. Today it does not gate correctly: unlocked users can be shown a premium dialog, and users who have not unlocked it may reach the app picker instead of the notice. Unlocked users should go straight to the picker, and everyone else should see the premium notice.

In `onDropDownItemClick`, case 302 checks `mContext instanceof Launcher` and then a condition that mixes `!AdConstants.isUnlocked(...)`, `Utilities.IS_NN_LAUNCHER` and a ternary choosing between `AdItem.showPrimeDialog` and `AppUtil.showPremiumDialog`. The ternary binds more loosely than `&&`, so the unlock check and the launcher flag together only pick which dialog helper runs. Being unlocked never grants access by itself, and whether the picker opens depends only on what the chosen helper returns.

I want the meaning to be "unlocked, or else the right premium dialog for this launcher flavour allows it". So I will OR `isUnlocked` with the whole parenthesised ternary, which keeps the existing NN/non-NN dialog choice as it is. The list-orientation toast and the picker code below stay unchanged. In `DrawerTest`, item 302 is clicked for an unpaid user and the test asserts that no activity is started for a result. The existing picker flow then remains the unlocked path.